In queryInspectionGroup, the customer id fetched from DeviceInfoUtils sits in a local named "custer". The name is an unclear truncation that makes the call to the group DAO harder to read and check. It should read plainly as a customer id, with behaviour left exactly as it is.

Right now queryInspectionGroup reads the customer id, the user name and the project id from DeviceInfoUtils for the activity. It passes them to InspectionEquGroupDao.queryEntity along with orgNumber and the current date, then returns the entity it gets back. The first argument is held in "custer", which looks like a typo or a clipped word. A reader has to check the getter to see that it is the customer id. I'll rename it to customerId to match the getter it comes from. I'll leave the argument order, the userId and projectId locals, and the DAO call unchanged.

This is part of a wider pass that replaces unclear local names elsewhere, such as "da", "_config", "basrUrl" and the misnamed "movieIntent". So nothing else in this method needs to move. The variable is local, which means no callers are affected. There is no behaviour to pin down with a new test beyond the method still compiling and returning the same entity for the same inputs.